When loading more of the compare list fails, the page index stays advanced. The next "load more" then skips the failed page and asks for the one after it, so entries go missing. A retry after an error should request the same page again.

Right now LoadMoreCompareList pre-increments pageIndex inside the call to CompareList, so the index moves forward before the request goes out. The comment says plainly that it is not stepped back on error. onError only calls super and then listCallBack.onError(), so after a failure pageIndex already points at a page that never loaded, and the next call jumps past it.

My plan is to capture the incremented value in a local final requestedPage and pass that to CompareList. In onError I decrement pageIndex only if it still equals requestedPage. That check matters because CompareList() probably resets pageIndex when the list is refreshed, and another load-more may also have moved it before this error arrives. A plain decrement would then corrupt the new state. I'll update the comment to say the index is stepped back on error. A test should fail a page-2 request, check that pageIndex returns to 1 so the next call asks for page 2 again, and check that a reset or newer increment made in between is left alone.